The search suggestion adapter and the item-click handler in the main screen are cluttered with leftovers. They contain redundant casts to ModelSpinnerSpeciality and variable names like "customer" that don't match what the list holds. I want this cleaned up so the code reads clearly, with no change in behaviour.

SearchAdapter extends ArrayAdapter<ModelSpinnerSpeciality>, so getItem already returns that type. Even so, the onItemClick handler in MainActivity casts adapter.getItem(position) three times to pull out the name, idTypo and id. I can drop those casts as long as the adapter field is declared with the SearchAdapter type or the generic ArrayAdapter type, and I still need to check that declaration. In the adapter itself, getView and the filter loop name each element "customer" and the label "customerNameLabel". That is probably copied from some other adapter. I'll rename them to speciality and txtName. convertResultToString assigns to a temporary and then returns it, so I'll return the cast expression directly.

That cast has to stay, because the Filter hands in a plain Object. Nothing functional moves. The filter still matches with startsWith on lowercased names and still builds a fresh suggestions list. The click handler still hides the keyboard and branches on near. The only check is that it compiles, and that picking a suggestion still sets idTypo and idSpec as before.